The unlogged-in withdraw dialog handles its close and confirm clicks directly, so a quick double tap can fire the close event and callback twice or run the confirm flow twice. The other withdraw dialogs already route their clicks through the click aspect. This dialog should behave the same: each button's work runs only when the aspect lets the click through. It should also load its bottom banner through AdHelper and open the protocol pages in WebViewActivityNew, as the envelope withdraw-fail dialog now does. Tracking events, the checkbox gate and callbacks must stay as they are.

Today `CloseClickListener.onClick` in `WithdrawUnLoginDialog` does its work inline. It logs "wechatpayfail_popup_close" when `dialog.type == 1`, otherwise "loginpopup_close", then invokes `dialog.callback` with 0 and dismisses. The confirm listener also runs its body inline: it reads the binding and blocks confirming until `agreeCheckBox` is ticked. Both are tagged `@TrackClick`, but nothing here calls `ClickAspect`, so no repeat-click filter applies. The banner goes through `AdLoader.loadBanner`, and the protocol link starts `WebViewActivity`.

The closure classes `WithdrawUnLoginDialog2OnClickClosure` and `WithdrawUnLoginDialog2ClickClosure` already exist. They call static `onClickAspect` and `handleAgreeClick` methods, and their state is dialog, view, join point. I am changing them to call into `WithdrawUnLoginDialog`, so this class has to expose matching static entry points. I'll add a companion object with two `@JvmStatic` functions. `onClickAspect` takes the close body unchanged. `handleAgreeClick` takes the confirm body, and since it is now static it gets the binding from `dialog.binding` and returns early if that is null. Each listener's `onClick` then only builds its closure and hands it to the aspect.

I'm following the shape `WithdrawFailDialog` and `BaseWithdrawDialogFragment` use rather than inventing a simpler debounce such as a timestamp check in each listener. A local timestamp would duplicate what `ClickAspect` already does and could drift from its interval. Keeping one path means every withdraw dialog drops repeats the same way. The companion holds one static part, `CLICK`, made with `Factory.makeSJP` and describing `onClick` on `View.OnClickListener`. A small `joinPoint` helper builds the join point from the listener and the view. `aroundClick` links the closure with the same 69648 flag the other dialogs pass and calls `ClickAspect.aspectOf().aroundClick`. The two listeners differ only in the body they run, so one static part serves both.

One edge case is that `onClick` receives `View?` while the closures cast their state to `View`. I'll assert with `v!!` when building the state array. That matches what the closures expect, and Android always passes the clicked view. The order in the state array has to be dialog, view, join point. If it were different, the casts in the closures would fail at runtime, and the comment in the confirm closure warns about exactly that. The confirm closure must go to `handleAgreeClick`, not `onClickAspect`, or confirming would close the dialog instead of checking the box. The early return on a null binding covers a click arriving after the view is unbound.

Alongside this, the banner call becomes `AdHelper.loadAd(activity, bannerLayout, AdConfig(...))`, the same signature `EnvelopeWithdrawFailDialog` now uses. The import changes from `AdLoader` to `AdHelper`. The protocol intent switches to `WebViewActivityNew` and keeps the same "Url" extras. The other config arguments stay as they are. Other callers of `AdLoader` or `WebViewActivity` elsewhere probably need the same move, and I should check for them.

A test should pin down several things. A fast double tap on close fires the close event and `callback(0)` only once. `type == 1` still logs the wechat-pay event and other types log the login one. Confirming with the box unticked stays blocked, and with it ticked it proceeds once even under a double tap. Tapping the protocol text opens `WebViewActivityNew` with the expected Url. The banner request reaches `AdHelper` with the dialog's config.